Several payment and transfer screens keep two shared fields whose names do not match what they hold. selectedId is not something the user selects: it is the id returned by the banking request that the screen is waiting on. backgroundService is not an Android service: it is the request poller the screen runs on its own thread. These names mislead anyone reading the inquiry-then-finalize flows. I want clearer names everywhere these fields are used. Behaviour must not change, including the id handed to the finalize screen.

Today, in TransferActivity, one of two bankingService.requestTransferInquiry calls fills selectedId, depending on accountNumberSelected. A RequestPoller built from that id is stored in backgroundService and started with new Thread(backgroundService). Later, the same id goes to the finalize screen as the string extra "PARAM_PARENT_REQUEST". The sibling activities follow the same pattern: the Shetaabi payment screens, PayQestActivity and TransferFinalizeActivity. The finalize screens also link the parent request to the new one through setNextRequest. The id means "the request this poller is polling", so I will rename it pendingId, and backgroundService becomes poller.

I considered turning these into locals, but that does not fit. The id is read again when the finalize intent is built, which happens outside the method that creates it, so it has to stay a field. The poller is probably kept as a field so other code can reach it. I still need to check where both fields are declared, probably a shared base such as BaseDialogActivity. I also need to find every subclass and every other reference, including comments that name the old field, such as the one in PayQestActivity. One declaration renamed without the rest will not compile.

Only the names change. The extra key "PARAM_PARENT_REQUEST" and its String.valueOf conversion stay as they are, so the finalize screens read the same value. A test should check that the id returned by the inquiry is the one polled, the one passed as PARAM_PARENT_REQUEST, and the one linked as the parent's next request.